After the device rotates, the refresh dialog shown on the chess board no longer works. Its refresh button does not reload the board, so after reconnecting a player is left looking at a stale position until they back out. The dialog should keep working across recreation.

Today RefreshBoardDialogFragment gets its listener only through setData, which casts the activity to getBoardStateInterface for type 0 or to getMoveHistoryInterface for type 1. Its own comment says these fields come only from that call and not from arguments. When the activity is recreated, the framework restores the dialog but nobody calls setData again. typeOfRefresh and the listener are both lost, and pressing RefreshBoardButton does nothing. Another option would be to have the board find the existing fragment again after rotation and call setData itself. Keeping the type in the fragment's own arguments is more self-contained. setData writes it there, and onCreate calls setData again with getActivity() when savedInstanceState is non-null, so the new activity becomes the listener. This assumes every caller has set an arguments bundle first; getArguments() would be null otherwise, so the callers still need a look. The Javadoc needs updating to match.

The test should open the dialog while offline, then recreate the activity and make a server move. It should press the refresh button on the restored dialog and wait for the moved pawn to show on the new board.